The Scene interface and the Widget base class use member names that don't say what the members do. getWidth2/setWidth store a per-item height percentage. setHeight/getHeight2 hold a clamped repaint level. isVisible reports whether a widget can take focus, and setVisible sets focus. indexAt handles key input, reset returns the bounds, and moveBy lays the widget out to a size. Every caller in the lists and other widgets has to be read twice to follow it. I want these renamed to reflect what they actually do, with no change in behaviour, so the UI code becomes maintainable.

Today Widget keeps three poorly named pieces of state. The field `index`, exposed through getWidth2/setWidth, is set by ItemList.add from the value passed in with each item, which is a height share. `state` is clamped to the range 0 to 3 in setHeight. ItemList.paint2 reads it to decide whether to paint at all (0 means skip) and whether to repaint the background (2 or 3). It also resets it to 0 after painting. `active` marks a widget as focusable: setVisible only sets `focused` when it is true, and ItemList treats isVisible as "can take focus". indexAt receives key bits and fires dispatchCommand on 0x100 or 0x2000. reset simply returns `bounds`, and moveBy sets width and height.

Every name contradicts its meaning, so the cure is renaming rather than restructuring. The names I'm choosing are: heightPercent with getHeightPercent/setHeightPercent, repaintLevel with setRepaintLevel/getRepaintLevel, focusable with isFocusable, setFocused, paint, handleKeys(keys, held), getBounds and layout(width, height). I'm also renaming the parameter of setFocused to `focused`. That shadows the field, so the assignment has to become `this.focused = focused`. Otherwise the setter silently does nothing.

The fields are public, and subclasses touch them directly. ScrollBarList sets `this.active`, and ItemList reads `this.state` and sets `this.active`. I could keep the old fields and add aliases, but that would leave two names for one thing and defeat the purpose. I'd rather rename the fields too and follow the compiler. The Scene interface has to change in step. Every implementor then needs updating, including ItemList's paint/update/layout and ScrollBarList's setFocused, handleKeys, paint and layout. ItemList's helper that raises the level, currently updateState, also gets a matching name. Other implementors and callers elsewhere in the project probably need the same sweep, and I'll rely on the build to find them.

Behaviour must stay identical. setBackground still falls back to 3 when there is no background, the clamp bounds stay 0 and 3, and the key masks stay unchanged. A test should pin down a few things. setRepaintLevel clamps -1 to 0 and 5 to 3. setFocused(true) has no effect on a non-focusable widget and sets `focused` on a focusable one. handleKeys dispatches and returns 0 only when the widget is focusable and has an owner. Adding the first focusable item to a list should focus it.